When a bowl's item is taken back after its data was last read, reading the saved data again into the same block entity keeps the old item in the now-empty slot. A re-read should show exactly what the bowl holds now, so client syncs and reloads never bring back removed items.

In the existing bowl test I only check the live block entity. Taking back slot 1 with an empty hand leaves slot 1 empty and slot 0 filled, and nothing looks at what the saved data reads back as. The likely cause is that the read fills the existing inventory only from the entries in the saved data. A slot that was saved empty probably has no entry, so on a second read into the same instance it keeps its stale stack. I still need to look at the bowl's read method and probably make it clear the inventory before reading.

For the test I build a second BowlBlockEntity at ABOVE with the world's state, since this test does not extend the kitchen world helper. It reads the bowl's saved data with the default registry lookup once before the take-back and again after. Then I assert that its slot 1 is empty. I reuse the same instance on purpose: a fresh one starts empty and would hide the stale slot. The stove gets the same check elsewhere.